The product-unavailable screen, like the other product-page composables, drives the Compose runtime through the concrete ComposerImpl. It casts the Composer it receives and calls opaque single-letter methods such as Z, O, k, R and s, then writes into an unclear y1_2 scope field. This is hard to read and ties the screen to runtime internals. The screen should work only against the public Composer and ScopeUpdateScope API, with the same grouping, skipping, composition-local reads and restart behaviour as today.

Right now showProductUnavailable casts its Composer to ComposerImpl. It opens a restart group with Z(-820563044) and decides whether to run by calling O(i & 1, i != 0). When it runs, it reads the resource catalog twice through k to get the primary and secondary logos, then calls FullScreenMessage with a list of null arguments and the masks 72 and 996. Otherwise it skips with R(). At the end, s() returns a y1_2, and its d field gets an n3_2(i, 26) so the scope can call the screen again. None of these names say what they do, and the cast would fail for any Composer that is not ComposerImpl.

I plan to keep the Composer parameter's type without the cast. Each call maps to its public name: startRestartGroup with the same key, shouldExecute, consume, skipToGroupEnd, endRestartGroup, and updateScope(new n3_2(i, 26)) in place of setting the field. The tricky part is shouldExecute. Its argument order is reversed compared with O, so the condition i != 0 goes first and i & 1 second. Swapping them by mistake would fail to compile, since the condition is a boolean and i & 1 is an int. The sibling composables in productpage2 (ProductCtaButton, ProductBanner, ProductImage) get the same treatment, with changed, changedInstance, startReplaceGroup and endReplaceGroup where they need them, so the whole set stays consistent. The ComposerImpl and y1_2 imports go away. n3_2 is still used, and what it is remains unclear.

A test should check that the screen composes both logos when i is non-zero, and that it skips when i is 0 with nothing marked changed. It should also check that the restart lambda is registered and recomposition redraws the same output.